Colour lookups in the fund rebalance list go through an opaque helper, g.j.e.a.b. It is hard to read, and it ties the adapter to an unclear internal wrapper. The same call appears in the portfolio and fund-balance adapters, the text-colour extension and the pie-chart code. The wanted outcome is that these places resolve colour resources through the standard AndroidX support API. The green "ปรับเพิ่ม" and red "ปรับลด" labels must look exactly as they do now, and the code should become easier to follow and maintain.

In FundAdapter the view holder chooses between two branches. In one it shows ic_arrow_up and colours tvRebalanceType with ColorRes.green. In the other it shows ic_arrow_down and uses ColorRes.red. Each colour is resolved with g.j.e.a.b(context, id) after Intrinsics.checkNotNull(context). The name of that helper says nothing. A reader has to trust that it returns a resolved ARGB int for a colour resource id, which is how the call sites use it. ContextCompat.getColor(context, id) has that contract and is a documented, well-known API. It also handles the theme-aware lookup on newer platforms.

I am making a direct one-for-one swap and adding the androidx.core.content.ContextCompat import. I am not changing the surrounding logic. Going through context.getResources().getColor directly would be an option, but it is deprecated and ignores the theme. The same replacement is needed in PortfolioAdapter, FundBalanceAdapter, UiExtensionsKt.setTextColorRes and PieChartsKt. In PieChartsKt I am also moving the font lookup from h_2.a to ResourcesCompat. Other callers of g.j.e.a.b probably exist in the project, and I still need to search for them so the old helper does not linger in some places.

The null check on context stays in place before each call, so a null context still fails the same way it does now. The branch conditions and the Thai strings built with String.format do not change. A test should check that the up branch sets tvRebalanceType to the resolved green colour and the down branch sets it to the resolved red colour. It should also confirm that the arrow drawable and the label text stay as they are.